The refresh and paging base screens, this fragment included, drive the pull-to-refresh layout through calls with meaningless one-letter names such as `o(...)`, `d()` and `g()`. Nobody can tell from reading them which one finishes a refresh, which finishes a load-more, or which toggles load-more. These should become the layout's readable, descriptive calls, with no change to paging or refresh behaviour, so the code can be understood and maintained.

In this fragment, `onRefresh` resets `PAGE_NO` to 1 and, when `isEnableLoadMore` is set, calls `refreshLayout.o(true)` before `doHttpForRefresh(false, true)`. `finishRefresh()` calls `d()` and then `g()` without any condition. The data-setting path passes `dataList.size() == PAGE_SIZE` to `o(...)`, so a full page keeps load-more on. A null result calls `o(false)`, and on page 1 it also clears the adapter. The public `setEnableLoadMore` setter forwards its flag to `o(...)`. The names are unclear, but their use fixes the meaning: `o(boolean)` toggles load-more, `d()` ends a refresh and `g()` ends a load-more. I'll replace them with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and first confirm that the layout type really exposes those names.

I call the named methods directly instead of wrapping the cryptic ones in local helpers, because a wrapper would keep the confusing names alive in one more place. I keep `finishRefresh()` unconditional here, even though the list activity checks `isRefreshing()` and `isLoading()` first. The goal is renaming, not behaviour change. The same substitution is needed in the activity, the list fragment, the list activity and `MyMessagesFragment`; the list fragment and list activity also use `e()`, `i()` and `c()` (`autoRefresh`, `isRefreshing`, `isLoading`). Other screens probably need a sweep too. A test should pin down that a full page enables load-more and a short or null page disables it. It should also check that page 1 with no data clears the list, and that a refresh re-enables load-more only when the flag is set.